After a Kstore-to-file migration finishes, closing the source connection does not actually release the source database resources. The pool and its connections stay open. Closing the source side should shut down the whole source data source, so that connections are not left behind after a migration.

Right now closeSourceConnection calls getPooledConnection() on sourceDataSource and closes what comes back. That probably checks out a fresh pooled connection only to close it again. The connections the migration actually used stay untouched, and the pool itself is never shut down. So the method's name promises cleanup it doesn't deliver. What I want is to close the pooling data source itself. That means casting sourceDataSource to PoolingDataSource from com.fenvevo.jdbcx.optional and calling its close().

The cast is an assumption. I still need to check that the source data source built for this engine is always a PoolingDataSource. If it isn't, the cast throws ClassCastException. Its close() may also throw something other than SQLException. To cover both, I'm widening the catch to Exception, which keeps the current print-and-continue behaviour. A test should verify that after closeSourceConnection the pool reports closed and hands out no further connections. It should also verify that a non-pooling source doesn't propagate an exception.